When a screen's script calls something on a component through `Host.call`, any public method with the given name runs. That includes event methods, which a user could never fire. Only real blocks, meaning the functions a component offers to screens, should be callable. Any other name should be rejected clearly so scripts can't fake events.

Right now `Host.call` takes a component name, a block name and words. It turns `""` into empty text and other words into arguments, then invokes the method reflectively, going by the method name. Nothing checks what kind of method that is, so an event handler like a Click, or any other public method, is just as reachable as a real block. The component runtime already marks its blocks with the `SimpleFunction` annotation. That annotation is the natural test, better than a hand-kept list of event names that would drift out of date.

So before building arguments, I scan `component(name).getClass().getMethods()` for one whose name matches `block` and which carries `SimpleFunction`. If none does, I throw `IllegalArgumentException` naming the block and component. `getMethods()` includes inherited public methods, which covers blocks declared in superclasses. Overloads with the same name pass if any one of them is annotated, which is probably acceptable. Tests should pin down three things: a real block still returns its result, an event name is refused, and an unknown name is refused.